In the sketch canvas, a two-click tool such as the wall rectangle keeps its pending first corner after the user switches tools or the canvas resets. The next click then finishes a stale rectangle. Also, after suggestions arrive, the Ask button stays visible beside More, though More should take its place.

Two-click tools remember a start tile between clicks. Today nothing clears it when the sketch is replaced with a fresh BrivoVio during a reset. Nothing clears it when a paint tool button is clicked either. So after picking the rectangle tool, clicking one corner, switching to erase and back, the next click pairs with the old corner. I clear it through resetStartTile() in both places. In the click handler I do it when the tool group t is non-null and under the mouse. That is the moment a tool choice is made, so I don't have to hook each tool button separately. Clearing on every canvas click would break the two-click flow, which is why I limit it to tool selection.

In the suggestion result path, when sugGroup is non-empty, I hide AskSuggestion_Button alongside showing Apply and More. The empty-result branch should still keep Ask hidden-or-not as it does now, which needs a look.

The test should do two things. It paints a rectangle corner, switches to erase, erases a tile, then returns and paints two corners. The erased tile should stay passable and the new rectangle should form. After asking for suggestions, Ask should be hidden.